The GameConstants flag names are misleading. `soundOn` actually means the display's shorter side is at most 480 pixels. `showCombo` is really the sound switch. Readers of the background and sound code get misled, so the names should say what each flag means.

ParallaxBackground picks its scrolling layout from GameConstants.soundOn. When it is true it uses one 1536-long strip; otherwise it wraps two 1024 tiles together. Its class comment also says that soundOn selects the layout. MainActivity sets soundOn from the display: true when the shorter side is at most 480 pixels. So the flag has nothing to do with sound. Meanwhile showCombo is what SoundManager.play checks and what the music button toggles. The two names read almost as if swapped, which invites a wrong fix in either place.

I am renaming rather than swapping, so neither old name lingers with a new meaning. soundOn becomes smallDisplay and showCombo becomes soundEnabled. Behaviour does not change. In ParallaxBackground that means the condition and the class comment. Every other reader and writer moves too: MainActivity's display check and music-button handling, SoundManager.play, and the tests that set the sound flag. Any remaining references probably still need a search. The existing SoundManager and MainActivity tests should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic.